In the activity that lists a class's teachers, the Retrofit API instance built from AllStaffAPI is held in a variable named loginAPI. It has nothing to do with logging in, so readers are misled. The local should get a name that matches what it is.

The teacher lookup in AllTeacherOfClassActivity builds a Retrofit client and creates an AllStaffAPI from it. It then calls getstaffsearch(sid) and enqueues the result. The local holding that proxy is named loginAPI, probably copied from the login screen. Anyone reading the request code would think it touches authentication. I'll rename it to allStaffAPI, matching the interface type, and update its one use where the call is built.

This is a rename only. The request, URL logging and callback behave exactly as before. I'm leaving the "LOGIN : PARENT LOGIN STARTED" print alone, though it is also misleading. The same cleanup is happening in MyClassroomActivity, where jaryip and a local assg that shadows a TextView field get clearer names. Since behaviour is unchanged, no new test is needed. A compile check is enough to confirm no stale reference to loginAPI is left in this method.